The entry door lock tests only check that the deadlock state is shown and that the switch sets it on the lock. The lock's other screens have no coverage at all. These are the list of the lock's users, the operation records, adding an emergency contact for a fingerprint and seeing it on that fingerprint's detail, and opening the scene linked to a fingerprint for editing. A regression in any of these would go unnoticed. I want tests that drive each screen against the stub server and confirm it shows or sends what the server holds.

The existing test class for the entry door covers one flow. It launches the lock screen, checks the deadlock state and taps switchEleLock, then waits until the stub store's attribute items show isFrameLock set to "0". Everything else a door lock offers is untested: the fingerprint/user list, the operation record list, the contact creation screen, and the fingerprint detail with its contacts and linked scene. These screens depend on lock-specific endpoints. The stub server probably serves them through a dedicated route object, EntryDoorRoutes, that can hold lock users, operate logs and contacts. I still need to confirm the helpers it exposes (reset, addLockUser, addOperateLog, contacts).

Each new test needs the same setup: a logged-in demo user and a door device in the demo family's room "r1", plus the CommonlyUsedDevice the room list would pass as "keyDevice". I'll pull that into one helper that logs in, resets EntryDoorRoutes so users and logs don't leak between tests, adds the device with productKey "pkDoor" and productName "MZNJ-8004A", and returns the id with the device. The list screens put their RecyclerView, R.id.rv, inside a fragment rather than directly in the activity. So a second helper finds the first resumed fragment and reads its adapter's item count. It returns null until that fragment is up, which lets waitFor just poll it.

For the user list I seed two lock users, one with an extra numeric argument, launch FpListAct with the device, and wait for two rows. That pins that every user the server returns becomes a row, not just one kind. For operation records, OperateRecordAct is started through its startAct entry point from a host activity. I'll use the shared host/started support to get the started activity, seed one isFrameLock log, and expect one row.

The contact flow crosses screens. CreateContactAct seems to pick up the fingerprint's id from a static, FingerPrintDetailAct.incidentId, rather than from its intent. The test sets that static, fills etName and etPhone, taps the tvMore action, and waits until EntryDoorRoutes.contacts holds an entry whose incidentId matches the user and whose name is the one typed. Then it launches FingerPrintDetailAct with a DevUserListBeanItem under KEY_FP and checks its list shows exactly one contact. That confirms the contact is stored against the right fingerprint and read back for it.

For the scene, the detail screen looks up a scene whose incidentUserId is the fingerprint's id. I'll seed one in KitchenSceneRoutes.scenes. When a scene exists, tvSceneName should read "修改", so the test waits for that, taps clScene, and checks that SceneManager.sceneId is "s-fp". That shows the existing scene is opened for editing rather than a new one. KitchenSceneRoutes is shared with other tests, so the test removes the entry afterwards. If the assertion fails first, that cleanup won't run. I accept that risk for now, though a reset on those routes would be cleaner if one exists.

These checks need assertEquals and imports for the two route objects. The contact test's "exactly one" also relies on the per-test reset, so I need to make sure reset clears contacts as well as users and logs.